The ButterKnife view-binding classes for RepayFragment and the other screens use meaningless annotation names, `android.support.annotation.as` and `android.support.annotation.i`. Readers cannot tell what they mean, and they probably do not match real support-annotation types. The annotations should use their real, readable names, so that the binders compile and tooling understands them.

Right now RepayFragment_ViewBinding imports `android.support.annotation.as`, puts `@as` on its constructor, and marks `unbind()` with the fully qualified `@android.support.annotation.i`. The names are unclear. From where they sit, I read them as a UI-thread marker on the constructor and a must-call-super marker on an overridable `unbind()`. So I replace them with `UiThread` and `CallSuper` from the support annotations package. Nothing else in the binding logic changes. The one-shot unbind behaviour stays the same: a second call throws because `target` is cleared.

The same pattern appears in UserFragment, HomeFragment, BillFragment and MyBillsActivity binders. MyBillsActivity has two constructors, and both need the fix. Other binders probably carry the same names too, so I'll search the project for `annotation.as` and `annotation.i`. A compile of the module is the real check. A lint run should then pick up the thread and super-call contracts.